The drawer menu code in DrawerMenuItem produces compiler warnings and carries dead code. getItem takes an untyped Object for the activity to launch and casts it, so a wrong argument fails only at runtime. The list builders getProfilo, getSegniList and getOroscopiList return raw ArrayLists, which forces unchecked use at call sites. getOroscopiList also builds a URL fragment that is never used. The cleanup should make these signatures type-checked and drop the unused code without changing any menu entry. It is part of a wider warning sweep across the app.

Today getItem accepts an Object act. When it is non-null, getItem casts it to Class<?> and stores it in intentToStart, and the Javadoc even warns that a non-Class throws. Typing the parameter as Class<?> moves that failure to compile time. The cast goes away, and so does that sentence in the comment. A null act still leaves intentToStart untouched. Callers passing null literals, as the oroscopi entries do, still compile, because null converts to Class<?>. Callers passing a class literal also compile unchanged. I'd still check every other caller of getItem to make sure nobody passes something that only happened to be a Class at runtime.

The three static builders already fill an ArrayList<DrawerMenuItem> internally but declare a raw ArrayList return type. Declaring ArrayList<DrawerMenuItem> matches what they return. Callers that assign to a raw ArrayList or cast elements will keep compiling, but they probably deserve a look so the warnings actually disappear downstream. Returning List<DrawerMenuItem> is tempting, but callers may rely on ArrayList, so I keep the concrete type.

In getOroscopiList, urlFor2017 is set to the empty string, tested against the empty string, and never read afterwards. The hard-coded 2017 URL is used directly, so removing it changes nothing. The same sweep removes similar unused locals and redundant toString calls in the other activities. A test should assert that each builder returns the same names, images and urls in the same order as before. It should also confirm that getItem with null keeps any existing intentToStart, and that getItem with a class stores that class.